The generic tag view can't show a loading state, so screens that render skeleton placeholders while content loads leave tags blank or showing stale text. Other loadable views already shimmer. Tags should take part in the same skeleton-loading behaviour: callers should be able to start and stop a shimmer on a tag and query whether it is loading, consistent with the rest of the app.

VeldaroTag is a plain ConstraintLayout that holds a color theme and a text view, with setText as its main entry point. It doesn't implement the VeldaroSkeletonLoadable contract. That means any screen code driving skeleton loading across its views has to skip tags or special-case them. The way to fix this is to make the tag implement that interface: getIsLoading, startLoading and stopLoading. I'll back it with a VeldaroShimmerDrawable and a ValueAnimator built by AnimationHelper.createShimmerAnimator. That way the animation timing matches the other shimmering views instead of being hand-rolled here. I'm drawing the shimmer as the view's foreground. A background or a child overlay view would be the other choices, but the foreground covers the text and the themed background without disturbing the layout or the color theme.

For edge cases, startLoading checks the isLoading flag so a second call doesn't restart the animator or reassign the foreground. stopLoading always clears the flag and ends the animator. It only nulls the foreground when that foreground is a VeldaroShimmerDrawable, so it won't wipe a foreground someone else set. I should probably check whether the shimmer drawable or animator needs cleanup when the view is detached, and whether any tag styling already relies on foreground. A test should pin down that repeated starts are idempotent, that stop resets getIsLoading to false and removes the shimmer foreground, and that a non-shimmer foreground survives stopLoading.